The scheduled-recharge response parsing in AccountFragment and ListAutomaticRechargeFragment wraps an existing String in a redundant new String copy before handing it to the JSON parser. The code should be tidied so this needless allocation goes away and both places read consistently, with no change in behavior.

In AccountFragment, the response body has its newlines stripped with replaceAll("\\n", ""), and the result goes into data. Then it is passed to JsonParser.parse as new String(data). That copy adds nothing, since a String is immutable and parse only needs the value. ListAutomaticRechargeFragment has the same pattern, and there the variable is called ret. I will pass data directly in both places and rename ret to data so the two handlers match. Other files in the project may have the same idiom and probably deserve a look.

Behavior stays the same. A null body still throws at replaceAll. An empty "objetos" array still leaves the element null. The TextUtils.isEmpty check still runs only after parsing, so it still guards only the assignment. There is no new logic to pin down with a test. An existing parsing test, if there is one, should still pass on a sample {"objetos":[{...}]} body and on an empty array.